In EticarExporter, the export routine and buildCommands use local variable names that hide what the variables hold. The file-name filter is a bare `f`. The running forward ("andata") cut position is called `posPer`, which fits neither "andata" nor its partner `posRit`. The last accumulated return position is the vague `altro`. Anyone maintaining the cut-command logic has to work out each meaning from context. I want these locals renamed so their purpose reads directly from the name. Behaviour, output files and the generated commands must not change at all.

Right now the save flow builds a FileNameFilter for the "etc" extension, stores it in `f`, passes it to the FileDialog, and later calls `f.applyExtension` on the chosen file. In buildCommands there are three cursors. `posRit` accumulates return positions. `posPer` accumulates forward positions as the quantity times 10 and is passed to addCutCommands or addReverseCommands depending on whether `cont` is even. `altro` remembers the last return position added to linFrenoAccumulate, so a maximum-size cut at the same position is not added twice in a row. The comments already explain these roles. The names don't, and `posPer` is especially misleading next to `posRit`, because the code's own A=Andata / R=Ritorno convention suggests the name `posAnd`.

The fix is a pure local rename: `f` becomes `filter`, `posPer` becomes `posAnd`, and `altro` becomes `ultimaPos`. For `altro` I take the name from its existing trailing comment, "ultima posizione aggiunta", so the name and the comment agree. I keep the Italian naming already used in this method rather than switching to English, so it stays consistent with `posRit`, `cont` and `linFrenoAccumulate`. For `filter` an English word matches the surrounding `fdialog` and `outFile`. I considered deeper cleanup, such as turning the `cont` toggle into a boolean or replacing the raw Vector. I'm leaving that out so the change stays obviously behaviour-neutral and easy to review.

The main risk is a missed occurrence. Every use of each variable has to be renamed: the declaration, the condition `ultimaPos != posRit` and its assignment, the accumulation of `posAnd`, and both addCutCommands and addReverseCommands calls. Otherwise compilation fails or, worse, a leftover name refers to some other variable. I also need to check that `filter` doesn't shadow a field or clash with another local in that method. I still need to look at whether a field with that name exists in the class. All three are locals, so no other file is affected.

Since nothing observable changes, a test should pin down the output and not the names. For a fixed LavoroEtiCar job, the exact sequence of generated cut commands should match what it was before, including the alternation between forward and reverse passes and the absence of consecutive duplicate return positions. On the save path, the chosen file should still get the "etc" extension, and a cancelled dialog should still return false and write nothing.